The two places in the main screen that parse server JSON use names that mislead. In the drawer menu callback, the parsed menu response is called `data1`, right beside the raw string `data`. In the home-layout builder, the JSON string parameter is also called `data1`, and the parsed holder list is called `dataX`. So the same name means a model in one spot and a raw string in another. I'd like each variable named for what it holds, so the drawer and home-layout logic reads clearly. App behaviour must not change at all.

There are two parsing paths to look at. The menu callback hides `menuProgress`, parses the raw `data` string into a `MenuModel`, and only builds the drawer if it is still empty. It checks that `getResult()` is 1, applies the drawer background colour, and adds a header, tile or banner view for each entry whose `getDrawer_name()` matches one of those three. After that it adds the logout item from `getLogout_button()`. The second path is `setDataOnView`. It parses its string into a `ModelHoldersFormation`. When `placeHolder` is empty and the result is 1, it handles the zero-entry case, the single-entry case and the multi-entry case, and it matches each holder by name to restyle the action bar or add a holder view.

The trouble is the names. In the callback, `data` is the JSON text and `data1` is the parsed `MenuModel`. The suffix says nothing, and it invites mixing the two up. In `setDataOnView` the parameter is also `data1`, but there it is a String, so one name stands for a model in one method and raw text in the next. `dataX` says nothing about holding the holder formation. Both methods repeat these names dozens of times in long chains like `getResponse().get(i).getHolder_name()`, so a misleading name is hard to avoid while reading them.

I'll name each variable after the type it holds. The parsed menu becomes `menuModel`. The `setDataOnView` parameter becomes `data`, which matches how the callback names its raw string. The parsed holders become `holdersFormation`. The code also suggests a bigger cleanup: pull `getResponse().get(i)` into a local inside each loop, or turn the long if/else chains into a lookup by holder name. That would cut the noise more, but it changes how the code is shaped, and then the change could no longer be reviewed as a rename. I'm keeping this purely a rename. Every condition, branch and call order stays as it is, including the fresh `if` that starts the `Banner_collection` chain and the comments explaining it.

I need to check the new names don't collide with anything. `menuModel` and `holdersFormation` must not shadow a field of the activity or another local in the same scope. I still need to look at the class fields for that. The parameter name `data` in `setDataOnView` needs the same check, because a field called `data` would be shadowed inside the method. The callback already uses `data` for its own string, so reusing the name in a separate method is fine there. I also have to catch every use in each method. The logout branch sits outside the empty-drawer check, and there are two `ModelActionBar` conversions that call `toJson` on the holder definition. A missed use would fail to compile rather than misbehave quietly, and that makes this rename low risk.

Nothing else needs to change. These are local and parameter names, so callers of `setDataOnView` pass a positional argument and are unaffected. The models, holder classes and gson setup stay as they are.

Since behaviour should stay the same, what matters most is that the project compiles and the existing screens render identically. If I add a test, it should pin down what the rename must not disturb. Feeding a holder response with a `MENU_BAR` entry plus several named holders should give views in the server's order. A single-entry response should still add `HolderNoDesign`. A second call with a non-empty `placeHolder` should add nothing. On the menu side, a response with result 1 should produce header, tile and banner views in order, and the logout item should still be added.